Adding a key through a section object has a hidden side effect today: it silently switches which section is open on the shared builder. That undoes an explicit `pop()`, closes whatever section the caller had open, and can split one section's keys across the output. Section switching should happen only when a section is opened. Adding a key should only add the key, and should still fail once the spec is built.

Right now `section(name)` goes through `enter`. `enter` checks mutability, returns early if `openSection` already equals the name, and otherwise pops the current section and pushes the new one. Each `ConfigSection` also gets a hook that calls `enter(name)` again before every key. So writing to an older section object quietly pops the current section and re-pushes the old name. That is why the existing test expects the order first/late, second/name, first/plain, with "first" appearing twice, and why a caller's `pop()` is reversed by the next key. I want the builder stack to change only in `section()`. I'll inline the close-then-push there and replace the name with a `sectionOpen` boolean, since only "is something pushed" matters now. I'll pass `this::ensureMutable` as the hook, so keys added after `build()` still throw.

`closeSection` stays idempotent: it pops only when the flag is set and then clears it, so repeated pops remain no-ops. `section()` still rejects blank names after checking mutability. The catch is that keys now land under whichever section was pushed last. `ConfigSection.commented` needs a doc note saying so, and callers should add a section's keys before opening the next one. The test should stop asserting the interleaved order and instead add each key right after its own section opens. It should keep checking that blank comments attach none and null defaults fall back to empty.